The free-activity screen's binding class has no way to be created. Callers can only call getRoot on an instance they cannot obtain, so the activity cannot inflate activity_free or bind to an existing view through it. It should be possible to inflate the layout, optionally attached to a parent, or bind to an existing view, with a clear error naming any missing view ID.

Right now ActivityFreeBinding holds a LinearLayout root plus two FrameLayouts and an ImageView, and exposes only getRoot. Nothing looks up the views, so code that wants this binding has to build it by hand. The sibling binding classes are getting the same gap filled, so I'll give this class the usual inflate and bind entry points. The no-argument inflate delegates to the three-argument form. That form inflates R.layout.activity_free without attaching, adds the root to the parent when attachToParent is set, and then hands off to bind. I'm not adding a null check, so passing true with a null parent will fail at parent.addView.

bind looks up R.id.banner_frame2, R.id.fl and R.id.iv_close in order. The first null breaks out of a labelled block and throws a NullPointerException carrying the resource name of that ID, which pinpoints a layout mismatch. I prefer this to scattering findViewById calls in the constructor, which a couple of the sibling classes do for extra fields, because a missing view then fails loudly at bind time instead of leaving a null field. The constructor is positional and takes two FrameLayouts, so the order has to be root, banner_frame2 view, fl view, then the close icon. Swapping the frames would compile and silently bind the wrong views. The root is cast to LinearLayout, so the layout's root element probably needs a look to confirm its type. A test should bind a view tree containing all three IDs and check that each field holds the expected view. It should also remove each ID in turn and assert the thrown message names it, and confirm that attachToParent adds the root to the parent.